The menu's social and info buttons are stored on MainActivity under generic names (hudSprite, hudButtonA, hudButtonB, backgroundSprite) that say nothing about what they are. That makes the menu code hard to read and easy to misuse. The fields should be named after the buttons they hold.

MainActivity declares four Sprite fields whose names no longer match their use. In MenuScene2, hudSprite holds a FacebookButton and hudButtonA an InstagramButton. hudButtonB holds a RateButton, and backgroundSprite holds a ToggleSpriteButton built from infoRegion. Each is sized 50 by 50, placed on the row at y=745, given z-index 3, attached and registered as a touch area. The name backgroundSprite is the worst of them, since a reader would expect a background image, not the info toggle. I'll rename the four fields to facebookButton, instagramButton, rateButton and infoButton. They stay typed as Sprite and keep their package-private visibility.

This is purely a rename with no behaviour change. I won't narrow the field types to the concrete button classes, because that would widen the change. Every reference has to move together. MenuScene2 is the obvious one, but I still need a project-wide search for any other users of the old names, such as other scenes or pause and resume handling. A compile is the real check here. Beyond that, a quick run confirming the four menu buttons still appear and respond to touch is enough.